Permission checks in this scanner, and in several other classes, call support-library helpers through single-letter names such as `d.b` and `a.b`. Nobody can tell what they do, and they break whenever the support library is built differently. They should use the readable public support-library calls, with behaviour unchanged.

SqlScanner has a check that only runs when the database path is outside the app's own Android/data directory. For that case it asks `d.b(Holmes.getContext(), Manifest.permission.READ_EXTERNAL_STORAGE)` whether read-external-storage is granted, and it throws "the sd card permission is not granted" if the result is not PERMISSION_GRANTED. The import is `android.support.v4.content.d`. That name is unclear, and it is tied to one particular build of the support library. The matching public API is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same PackageManager constants. So I change the import and the call, and the condition, the isAppDirectory short-circuit and the exception text stay as they are.

The same `d.b` pattern also appears in PermissionScanner and DpidUtil, which I move to ContextCompat. `a.b` appears in DefaultEnvironment and DeviceUtil. There I use `ActivityCompat.checkSelfPermission`, which fits their existing `android.support.v4.app` import. Other files probably need the same sweep. A test should cover two cases: a path outside the app directory with the permission denied still throws, and a path inside the app directory skips the check.